The assistant's tool count is always read from a fixed production health endpoint. Local runs and tests therefore can't talk to a local backend, so the count can't be checked against a controlled server. The health endpoint needs to be configurable while keeping the current production address as the default.

Right now fetchToolCount, an extension on ProAIChatViewModel, opens an HttpURLConnection to a hard-coded health URL, sets 5000 ms connect and read timeouts, reads the body as UTF-8, and keeps the default tool count on any failure. Because the address is a literal inside the function, nothing outside can redirect it. I'll move it into a top-level mutable setting, assistantHealthUrl, defaulting to the same production URL, and have the function read it each call. A constructor parameter on the ViewModel would be cleaner in theory, but the ViewModel is probably built through a factory or by the framework. A top-level var is the smallest change that lets runs and tests point elsewhere.

The function runs on Dispatchers.IO while tests or startup code may assign the URL from another thread. So I mark it @Volatile so every call sees the latest value. A malformed URL string would throw inside the existing try, so the fallback still applies. Tests should set the URL to a local server, check that the parsed count comes through, and check that an unreachable address leaves the default untouched. Tests should also reset the URL afterwards, since it's global state.